In the system message screen, the field holding the pull-to-refresh scroll container (bound to R.id.id_pr) is named activityListviewLst. That name suggests a list view, but the field is actually a PullToRefreshScrollView, and the real list is a separate field called listView. Anyone reading the refresh handling, the error paths or the header/footer label setup has to stop and work out which widget is meant. The field should get a name that says what it is. No behaviour should change: pull-down refresh, pull-up paging and the custom labels must keep working exactly as they do now.

SystemMessageAty holds two views that matter for scrolling. One is a PullToRefreshScrollView bound from R.id.id_pr, which is the container the user pulls. The other is a SwipeMenuListView bound from R.id.listView, which shows the messages. The activity sets the container to Mode.BOTH and registers itself as the OnRefreshListener2. It calls onRefreshComplete on the container when loading fails, when a page loads successfully, and when the server returns a non-expiry error. It also sets the header labels through getLoadingLayoutProxy(true, false) and the footer labels through getLoadingLayoutProxy(false, true). All of these go through a field called activityListviewLst.

That name is the problem. It reads like "list view", which is misleading in a class that also has a field literally called listView. The two views do different jobs: one owns refresh state, the other owns items and swipe menus. When I read something like the onRefreshComplete calls next to systemMessageAdapter.notifyDataSetChanged(), I want the name to tell me immediately that the refresh control is being reset, not the list. I'll call it pullScrollView. That pairs its type with its role and clearly separates it from listView.

The change should be a pure rename. The bound id stays R.id.id_pr and the declared type stays PullToRefreshScrollView. Every call site keeps the same method and arguments: the mode, both setOnRefreshListener registrations (including the repeated one in the list setup), the three onRefreshComplete calls, and all six label setters. I could also tidy things while I'm here, for example the duplicate listener registration or the repeated getLoadingLayoutProxy calls. I'll leave those alone so that any review only has to confirm a name swap.

The generated ButterKnife binder for this activity refers to the field by name in two places. In bind, it assigns the field and passes "field 'activityListviewLst'" to findRequiredView and castView for error messages. In unbind, it sets the field to null. If the binder still wrote to target.activityListviewLst, compilation would fail. So the binder has to use pullScrollView in the assignment, in both error-message strings and in the unbind nulling. It normally regenerates from the @Bind annotation, but the regenerated copy needs to match.

I should check for any other reference to the old name before finishing. Layouts are unaffected because they use the id, not the field name. Subclasses or other classes in the same package could touch the field, since it has package visibility. I'd need to search for that rather than assume nothing does. The behaviour around page also stays as it is: on failure, page is decremented only when it is greater than 1, and the session-expiry branch is untouched.

There is no new logic, so the useful tests are about wiring. After binding, pullScrollView should be non-null and should be the view with id id_pr. After unbind, it should be null. A pull-down or pull-up should still reach the activity's refresh callbacks, and the refresh state should still be cleared by the success and failure paths. If the project already has an instrumentation test that opens this screen, a clean build and one pass through pull-to-refresh would confirm the binder and the field agree.